Several names in the main screen code say something other than what they hold. In MainViewModel, the live player setting is exposed as primaryPlayerItem, the backdrop image and video as dialogEvent, navigation requests as playlistStatus, and the clock's time format as userName. In the home screen, the handler that runs when an item gains focus is called focusClick. Anyone reading the home screen's backdrop and live playback paths is misled about what the code does. The names should match what they hold, with no change in behaviour.

In HomeFragment the adapter's focusListener is set to focusClick and clickListener to itemClick. The focusClick name suggests a click, but its own comment says focus drives the details panel and the backdrop while itemClick handles navigation and playback. The backdrop is posted through viewModel.dialogEvent, and nothing about it is a dialog. Live playback decides between in-app fullscreen and an external package by reading viewModel.primaryPlayerItem.packageName, which is a getter over settings.getLivePlayer(). The root problem is in MainViewModel: its player items are named default, primary, secondary, alt and plain playerItem rather than after the catch-up, live, movie, recording and series settings they return.

I'll rename at the source: catchupPlayerItem, livePlayerItem, moviePlayerItem, recordingPlayerItem, seriesPlayerItem, plus backdrop, navigationEvent and timeFormat. Adding aliases or extra comments would leave the misleading names in place. In this file that means renaming focusClick to itemFocus and its reference in onViewCreated, switching both places that post a Backdrop to viewModel.backdrop, and switching both live-package reads to livePlayerItem. The empty-string check still means in-app fullscreen playback, and getStreamUrl and tryPlayInPackage stay as they are.

Other callers have to move with it. FavoritesFragment (where onFavoriteClick becomes onFavoriteFocus and its comments now refer to reorderIndex), SearchFragment, AppsFragment and MainFragment all use the renamed properties. Anything else reading the old names, such as the recording, series and catch-up players, probably needs a search to catch. The compiler will flag any that are missed. No behaviour changes, so a test only needs to check that focusing a home item still sets viewModel.backdrop, with a null video for "live", and that the live fullscreen-or-package choice still follows the live player setting.